The session reminder tests reach into the app's resource IDs: they pull a view out of the current activity by its ID from the flavour-specific R class and fire a long click on it directly. That ties the tests to one build flavour's generated resources and to the layout's internal structure, not to what a user sees. The reminder flow should be driven the way a person would use it, by long-pressing the session they can see by name. That way the tests survive layout changes and do not depend on one flavour's R class.

Right now the `choose` helper in SessionRemindersTest calls `d.activity.findViewById(R.id.main).performLongClick()`, waits 500 frames, taps the named choice, then waits 2500 frames. It does not say which session it is acting on. It only works because the session screen's root view happens to carry the ID `main` and reacts to a long click. The import of `com.brivivel.conversionsgoogle.R` exists only for this call, so the test is bound to that flavour's generated resources.

I'll make `choose` take the session's visible title and use `d.longPress(session)`, the same text-based lookup the test already uses through `waitForText` and `tap`. This keeps the whole flow in terms of on-screen text, and it lets me drop the R import entirely. I could keep an ID lookup and just change which view it targets, but that leaves the flavour coupling in place. Each call site passes the title it has just waited for: "Testing on real devices (day 2)" for the first three calls and "Building offline-first apps (day 2)" for the ws-s8 screen. Passing the title means the long-press can't land on the wrong screen without the test noticing. SocialButtonsTest has the same issue with `R.id.twitter_switch` and `R.id.options_button`, and it needs the same treatment through an icon lookup by its description, "Twitter options".

One thing still needs a look: the long-press on the title text must reach the same handler that the root view's long click reached before. The frame delays should stay as they are. The assertions stay unchanged: one alarm scheduled 15 or 30 minutes before `start`, the alarm list empty after "Yes", saves increasing, and the notification text matching. Those assertions are what prove the new gesture drives the same behaviour as before.